When a user picks an auth method on the full-screen method-select page, the login screen that follows does not know which form was chosen. Picking from the bottom sheet works, because the sheet records the choice in the shared option-picker model. The full-screen page should record the same choice in the same way: the schema's form select id as the key, and the method's key and label as the selected option. The login event and the existing navigation should stay as they are. The page also needs to use the partner model's current field names, `partnerId` and `partnerName`.

Today `AuthMethodSelectFragment` binds its list with an inline lambda. For each tap it sends `secondaryAnalytics.login` with `dataPartner.id`, `dataPartner.name` and the method key. It then navigates: `EXTERNAL_INPUT` methods go to the external screen with the form, and every other type goes to the form screen with only the key. Nothing is written to the `OptionPickerViewModel`. The bottom sheet's handler sets `selectedKey` to `authSchema?.formSelectId.orEmpty()` and `selectedOption` to an `OptionPickerItem` built from the key and the label. So a method chosen on the full page reaches the login screen with stale or empty picker state, while the same choice from the sheet works. The logo and the analytics call also use `name` and `id`, and these now need to be `partnerName` and `partnerId`.

I'll pull the tap handling out of the lambda into an internal `onAuthMethodSelect` on the fragment, matching the sheet's method of the same name. The list will call it through a small selector object that holds the fragment, instead of a closure. That keeps the two entry points easy to compare. The body logs first, then writes `selectedKey` and `selectedOption`, then navigates exactly as before. The sheet dismisses itself and routes to the login fragment when `isFromLogin` is false; the fragment keeps its own input-type branch because the external screen needs the form. The class becomes `internal`, like the sheet and the list helpers it now depends on. I'll also import `EXTERNAL_INPUT` directly.

On edge cases, a partner without an auth schema gets an empty list from `bindAuthMethodList`, so no tap can reach the handler. The `orEmpty()` still guards `selectedKey`. A null label becomes an empty string in the option, just as the adapter shows it. The option's `listId` must equal the key I just stored, so the login screen matches them. A quick second tap during the transition would still log twice. Whether the second navigation is ignored depends on the navigate call the branch uses; I probably want it to go through the guarded navigate helper, and that still needs a look.

Tests should check several things after a tap. `selectedKey` should equal the schema's `formSelectId`. `selectedOption` should carry the method key, the label (or "" when it is missing) and that same `listId`. The login event should fire once, with `partnerId` and `partnerName`. An `EXTERNAL_INPUT` method should lead to the external screen with its form, and any other type to the form screen with its key.